Callers of the native resume-creation API can only obtain the single-resume creation flow as a DialogFragment. Navigation built on Modo needs that same flow, for a user with at most one resume, as a navigable screen. The API should offer this alongside the dialogs.

ResumeNativeCreateApi currently exposes two factory methods, createSingleResumeDialog(singleResumeId, source) and createResumeDialog(source), and both return androidx DialogFragment. A caller that navigates with Modo cannot push a DialogFragment onto its stack, so the single-resume flow has no screen form. I want a sibling method that takes the same arguments (a nullable singleResumeId plus a SyneVoOrigin) and returns a com.github.terrakok.modo Screen. That means the interface gains the Modo import, and a KDoc line stating that the resume id is the user's one resume, if any.

I am adding a method rather than changing the return type of createSingleResumeDialog, because existing callers probably still show the dialog and should keep working. Every implementation of this interface will fail to compile until it supplies the new method, so those classes still need a look. The feature module also needs Modo on its classpath. A test should check that a null singleResumeId is accepted and that the returned Screen carries the id and the source through.